The second-creation audio screen misbehaves in several ways. Submitting can crash if the style list has not loaded yet. It also crashes on the common-video tab when the user has no common-used materials. After a video has been uploaded once, picking a different video still submits the first upload, so the wrong source is used. The image picker also allows one image fewer than the remote maximum. Submitting should instead ask for a style or material when one is missing, always use the video the user picked last, and honour the full image limit.

In submitGeneration, after the login check, the code reads from several adapters with no guard. On tab id 1 it calls commonUsedAdapter.getSelectedItem() directly. That adapter comes from the routine that trims the common-used list. That routine overwrites the last kept item into the "更多视频" entry with id "-99", and its comment says the list must hold at least one item. With an empty list, commonUsedList.get(commonUsedList.size() - 1) asks for index -1 and throws. So one failure happens while building the list, and the adapter is never set up for a later submit. styleAdapter is probably also set only once styles arrive, so a quick tap on submit can reach it while it is still null.

I'll make the list routine return early on an empty list and leave the adapter unset. I prefer that to inserting a lone "更多视频" entry, which would hide that there are no real materials. Submit then treats a null commonUsedAdapter like no selection and shows the existing "请选择视频素材" toast. A null styleAdapter gets its own early "请选择风格" toast before any list work, matching how this method already reports missing input. I'm keeping the check at that point rather than moving it after the other reads.

The album-video path keeps uploadedVideoUrl so later submits skip the upload, and the upload callback re-enters submitGeneration. Nothing clears that URL when the user replaces the video at position 0 of videoAdapter. The next submit skips the upload and sends the old video. Resetting uploadedVideoUrl to null in the same branch that adds or replaces item 0 fixes this. I'll update the comment to say the URL lives until another video is picked.

The image launcher computes max_select_count as getMaxImageCount() minus imageAdapter.getItemCount(). That count includes the add tile, so with a maximum of 9 and three images plus the tile the picker offers 5 instead of 6. Subtracting getItemCount() - 1 fixes that. It assumes the tile is always present; I still need to check whether the adapter drops the tile once the limit is reached, since then the count would be one off again. Tests should check that:
- submitting with no styles loaded shows the style toast;
- an empty common-used list neither crashes nor leaves a selection, and submit on tab 1 gives the material toast;
- picking a second album video triggers a fresh upload;
- the picker limit with three images is 6.